The scanner screen reaches the camera, on-device text recognition and the system photo picker only through a set of in-project wrapper types under app.core, such as CameraBinder, PhotoCapture, TextReader and PickMediaContract. These wrappers rename the underlying library calls without adding behaviour, which makes the screen harder to read and to match against the library documentation. The scanner should call the standard camera, text-recognition and activity-result APIs directly. Preview, capture, pinch zoom, gallery pick and Quick Sell prompt detection must behave exactly as they do now. The recent packs row should use the shared recent-pack list item.

Today the fragment gets a CallbackFuture from CameraBinder.getInstance and casts its result to CameraBinder. It then binds three use cases to the fragment's lifecycle with the front camera: a PreviewUseCase, a PhotoCapture and the ImageAnalysis. The resulting ResourceProvider is kept so that pinch zoom can read a ZoomValue through getInfo and set the ratio through getControl. The gallery uses a ResultLauncher built from PickMediaContract and a ResultCallback. Frames are wrapped with FrameImage.fromMediaImage and passed to a TextReader obtained from RecognitionClient with ReaderOptions.DEFAULT.

Each of these wrappers maps one-to-one onto a library type. CallbackFuture corresponds to ListenableFuture, and CameraBinder to ProcessCameraProvider, with bind becoming bindToLifecycle. PhotoCapture becomes ImageCapture, with its SaveCallback, SaveResult and OutputOptions. CaptureException becomes ImageCaptureException, and ZoomValue becomes ZoomState. The reader types map to TextRecognizer, Text, InputImage and TextRecognizerOptions.DEFAULT_OPTIONS, and the picker types to PickVisualMedia and PickVisualMediaRequest. Because the match is this direct, I am swapping the types and method names in place rather than reworking the flow.

I could instead repair or extend the wrappers, since the code clearly uses them as a seam. But they add only renamed methods, and keeping them means every camera or recognition change has to be threaded through a second API. Calling the libraries directly keeps the screen aligned with the documentation. Other screens may still use these wrappers, so whether they can go later still needs a look elsewhere.

Several details need care. The future stays raw, so the casts to ProcessCameraProvider around get() remain. ExecutionException and InterruptedException are still caught in the unbind paths, and a broad Exception is still caught when rebinding. The numeric literals stay exactly as they are: 1 for the target aspect ratio, capture mode and flash mode. I should confirm they mean the intended library constants now that they go to setTargetAspectRatio and the real ImageCapture.Builder. In onScale, getZoomState().getValue() can be null before the camera is streaming; the existing catch turns that into a false return, which is fine. The picker callback still receives a null Uri when the user backs out, and the null check must stay in onActivityResult. In handleSavedImage, getSavedUri can be null in some output configurations. Since we save through MediaStore output options it should be set, but it goes straight into grantPhotoPermission, so that is worth keeping in mind.

Other parts of the file have to move together with this. The ScanCallback and success listener generics change to Text. The CaptureCallback overrides must use the exact library method signatures or they will not compile. The recent packs list switches from ScannerPackItem to core.RecentPackItem, so I need to check that its constructor accepts a ScannerPack and that the adapter treats it as the same Countable item. The ImageAnalysis import and the analyzer executor are left alone.

A test should pin down a few behaviours. bindCamera should bind preview, capture and analysis to the front camera and reset zoom to 1.0. Pinch zoom should multiply the current ratio by the scale factor. A null picker result should change nothing, while a chosen image should follow the same path as a fresh capture. Every recognition outcome, accepted, rejected or failed, should close the ImageProxy, so that the analyzer keeps receiving frames and the Quick Sell prompt is still detected on live frames.